PlaceMsgSendListener is hard to read. Its constructor parameter and the three handleStatus parameters have opaque names (placemsgnewactivity, i, j, aobj), and so does the local error variable. Anyone tracing how send failures populate errorResId, failedRecipients or sendException has to decode the names first. The parameters and local should have meaningful names, and behaviour must stay exactly the same.

Right now handleStatus(int i, int j, Object aobj[]) switches on j. In case 3 it sets sendFailed and removes dialog 0, then looks at the aobj payload. If there are two elements and the second is an ArrayList, it sets errorResId from element 0 and failedRecipients from element 1. If there is a single element, that element is the error resource id. Otherwise it casts element 1 to ErrorResult, stores its exception in sendException and reports it through Utilities.reportError. None of this is wrong. The names just hide what the values mean. From how it is used, j is a status, aobj is the result data, and i is probably a request code, since the code shown never reads it.

I'm renaming things in place: requestCode, status and data on handleStatus, activity on the constructor (so the field is assigned through this.activity), and result for the ErrorResult local. I'm not restructuring the branches or tightening the fallback cast. The existing comment already says that branch throws on any other payload, and changing that belongs in its own decision. The parameter types and order stay the same, so callers probably need nothing, but a quick search for other uses is worth it. A test should pin down each case-3 payload shape: a list payload, a single-integer payload, and an ErrorResult payload. It should check the resulting errorResId, failedRecipients and sendException, and show they match the current behaviour.